The games screen still carries leftover "Study Notes:" prefixes on several of its explanatory comments, which read like personal annotations rather than project documentation. In the add-game dialog, the state that holds the chosen category is named as if it were a bare key, even though it holds the whole option with both the canonical key and the localized label. That misleads anyone reading the save path. Please tidy this up so the comments read as normal code comments and the variable's name matches what it holds. The screen's behaviour must not change.

In GamesScreen, a handful of comments begin with "Study Notes:". They sit on the category filter derivation, on the per-game match count, on the filter chips, on the category dropdown in the add-game dialog, and on the CategoryOption data class near the bottom of the file. The text after the prefix is still accurate and useful. Only the prefix is noise, and it reads as a personal learning note rather than part of the codebase. I'll drop the prefix and keep each sentence word for word. That includes the two-line comment above CategoryOption, where only the first line carries the prefix and the second line stays as it is.

The naming issue is in the add-game dialog. The state is declared as selectedCategoryKey with type CategoryOption?. The comment right above it already says the whole option is kept rather than just the key, so the name contradicts the documentation beside it. The place where this bites is the confirm handler, which reads selectedCategoryKey?.canonical and stores the result in a local called categoryKey. Having both selectedCategoryKey and categoryKey in the same few lines, one an option and one a string, invites confusion about which is which. Renaming the state to selectedCategoryOption separates them cleanly. categoryKey then really is the key, and the state really is the option.

The other route would be to change the state to hold only the canonical string and look up the label when displaying. I don't want that here. The comment explains why the option is kept whole: the text field shows the localized label through stringResource(it.labelResId) while the canonical value is what gets saved. Storing only the key would mean a reverse lookup into the options list just to render the field. That is more code and a behaviour risk for what should be a cosmetic cleanup. Renaming the variable to fit the design is the smaller and more honest fix.

The rename touches every use of the state: the declaration, the OutlinedTextField value, the DropdownMenuItem onClick that assigns opt, and the confirm handler that reads canonical. Because it is a local var inside the dialog's composable scope, nothing outside that block can reference it, so there is no wider fallout. I'll let the compiler confirm that no stray reference remains. I'm leaving categoryKey, categoryLabels and selectedCategory (the filter state) alone, since those names already describe what they hold. Other files probably need the same kind of comment cleanup, but that deserves its own look rather than an assumption.

The edge cases all need to stay exactly as they are. A null selection still falls back to an empty string for the field text and for the saved category. The grid still treats an empty string as uncategorised, with no chip and no card label. The dialog still closes only on CrudResult.Success. The name trimming and the enable check are untouched. Since only identifiers and comment text change, the composition order and remember keys stay the same, so recomposition behaviour should be identical.

For verification there is no new logic to test, so a build plus the existing UI tests should be enough. If a dialog test exists, it should still pin down three things. Picking a category shows its localized label in the field. Confirming passes the canonical value, not the label, to the view model. Confirming with no selection passes an empty string. A quick grep for "Study Notes" across the screen confirms the prefix is fully gone.